The helper methods that locate the Download folder and look up a PDF inside it have misleading names. `isDirectoryPresent` reads like a yes/no check, but it returns a File, creates the folder if needed, and never returns null. `isPdfExist` returns the file or null. The names should say what the methods return, the same way in every class that uses them, so callers stop misreading the download-status checks.

In MainActivity, `isDirectoryPresent` builds the Download folder under external storage, creates it if it is absent, and always returns a File. `isPdfExist` returns the named file from that folder when it exists, else null. The "is" prefix suggests a boolean, which is misleading. This is probably why the status check still guards with `isDirectoryPresent() != null`, a test that can never fail. I'll rename them `getDownloadDirectory` and `findPdf`, which say what comes back. I'm keeping the File-or-null return rather than switching to booleans because FileDownloader's cleanup path calls `delete()` on the result.

ImageViewActivity has its own copies of both methods and the same status check, and FileDownloader has its own `isPdfExist`. All of these are renamed together, along with their call sites and the comment that names the directory method, so the vocabulary matches everywhere. Behaviour is unchanged, including the redundant null guard, so the DOWNLOADED and DEFAULT results stay the same. A test should confirm that a stored name with a matching file gives DOWNLOADED, and that a null name or a missing file gives DEFAULT. Any other callers of the old names still need a search.